When the XML stream writer pretty-prints, an element that mixes text with child elements is still treated like pure element content. Line breaks and indentation get inserted around its children and before its end tag, which changes the text content of the document. Indentation should be applied only to elements that hold child elements and no text. Mixed-content elements should be written without any added whitespace, so the output round-trips faithfully.

Right now the start-element paths each call `updateContentType((short) 10)` on the top element. They then set `eol` when the content type is either ELEMENT_CONTENT or MIXED_CONTENT, and call `writeIndent()`. The end-element path makes the same check to decide whether the closing tag goes on its own line. The comment there already says "only when the element contained child elements", but MIXED_CONTENT still counts. So once an element has both text and children, the writer keeps putting newlines and indentation inside it. In mixed content that whitespace is significant: it ends up in the text nodes.

The fix is to drop the MIXED_CONTENT alternative in all four places, the three start-element variants and the end-element check, so `eol` is true only for ELEMENT_CONTENT. I'll update the end-tag comment to say "and no text". Text-only and empty elements already close on the same line, and I don't expect that to change. I still need to confirm that `writeIndent` emits nothing when `eol` is false, and how `updateContentType` handles the order text-then-element versus element-then-text. An element can become mixed after some children were already indented, so whitespace written before the text arrived stays. That is probably acceptable. A test should write an element with text followed by a child and check that neither the child's start tag nor the parent's end tag gets a preceding newline or indentation. It should also confirm that pure element content is still indented as before.